The Kakao SDK adapter writes misleading log messages. Several lines still name an older API (NZAuth.connect, NZApplication.connect, NZApplication.start) when the code actually calls KGSession. Several JSONException handlers report the wrong method, such as "unregister" inside the coupon and promotion popup callbacks, "refreshLocalIdpProfile" in retrieveAppData, and "markAsReadMessages" in deleteMessages. There is also a typo ("ot" for "or"), and a few spots have small readability issues. Anyone reading logcat to debug login or messaging failures is sent to the wrong place. Please make every log message name the code that produced it, with no change in behavior.

The class calls the KGSession API throughout: KGSession.connect in the login flow and KGSession.start in start(). The log tags around those calls still say "NZAuth.connect", "NZApplication.connect resultCode" and "NZApplication.start". Nothing in the file calls an NZ-prefixed API. When someone greps logs for the session call they are chasing, these lines don't match and point toward an API that isn't involved. I'll rename them after the call that actually runs. For start() a plain "start" is enough, since the KGSession.start result is logged inside its own callback.

The second group is copy-paste drift in catch blocks. The callbacks in showCouponPopup, showStartingPromotionPopups and showEndingPromotionPopups each build a JSON result and call extendFuncCall, but their JSONException handlers all say "unregister". The handler in retrieveAppData says "refreshLocalIdpProfile", and the handler in deleteMessages says "markAsReadMessages". Each prefix should match the method it sits in. Otherwise a failure in deleteMessages looks like a failure in markAsReadMessages, which is exactly the confusion that makes these logs useless. I considered logging the exception through a shared helper that derives the name automatically. That adds machinery for what is really a handful of wrong string literals, so fixing the literals directly is the proportionate choice.

While I'm in the file, I'll fix a few small readability issues that carry no risk. The share path logs "no image ot bitmap", which should read "or". In the extend-function dispatch, `("sendNewInviteMessage").equals(methodId)` has redundant parentheses, unlike every neighbouring branch, so I'll make it match the others. In showCommunityView the callback is declared with the raw type KGResultCallback while it is instantiated as KGResultCallback<String>. Giving the variable the parameterized type removes a raw-type warning and cannot change runtime behavior because of erasure. In the invite-message code the local KGKakaoProfile is named nicknameProfile, but it is the current player's own profile and is used only for the sender name. A few lines later a separate `nickname` string is read from the JSON, so "myProfile" avoids that near-collision. Renaming a local variable is purely lexical.

For edge cases, none of these edits touches control flow or return codes. The loginDone mapping (9001 to 1, otherwise 10), setPropInt calls, JSON keys and extendFuncCall payloads all stay exactly as they are. The only observable difference is log text. If any external tooling or log-scraping script matches on the old strings such as "NZAuth.connect", it would stop matching. That is probably unlikely for debug logs, but it is worth a quick search of the project. The callback's generic type must stay compatible with whatever method it is passed to in showCommunityView, and I should confirm that it compiles cleanly.

Nothing else in the project needs to change, since all affected strings and identifiers are local to this class. I should skim the rest of the file for other "NZ" references or mismatched catch-block prefixes that I haven't caught yet. The same drift may exist in handlers I'm not editing.

Testing is mostly compile-and-observe. The build should succeed with no new warnings, and the raw-type warning in showCommunityView should disappear. Running login and a failing JSON path, if one can be forced, should produce log lines naming KGSession.connect and the correct method prefix. A unit test asserting log text is probably not worth adding. The behavioral invariants are what a test should pin down: login result codes, and the JSON emitted for popups and message deletion.